On the payslips screen, an expired session currently shows the "no payroll" empty-state text instead of sending the user to log in. This happens when the server replies with status "false", no rows, and error "Unauthorized". The user should instead see the server's message and be returned to login, so they can sign back in and see their payslips.

In the response handling of PaySlipsActivity, the branches run in order. Status "false" with a null or empty response shows no_pay_roll. Only after that comes the branch that checks for error "Unauthorized", which toasts the message and calls goToLogin. An unauthorized reply probably carries status "false" and no rows, so it always matches the empty-state branch first. The login branch is effectively reached only when status is neither "true" nor "false" with an empty response. The existing comment even says so.

I could reorder the branches, but the smaller change is to have the empty-state branch exclude an "Unauthorized" error, compared without regard to case. equals on a null error returns false, so "not Unauthorized" still holds and a real empty result keeps showing the text. The login branch already checks for null. I also need to rewrite the comment. A test should check that "false" with an empty response and "Unauthorized" goes to login, and that "false" with an empty response and no error still shows no_pay_roll.